The view-binding classes, FundingItemBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's type, such as (TextView) or (ImageView). The lookup already yields the type of the variable it is assigned to, so these casts add nothing. They clutter long bind methods, draw redundant-cast warnings and make the files harder to compare with each other. I want the bindings to read without these casts. The lookup order and the null checks must stay as they are. A missing child must still be reported the same way.

Each bind method in FundingItemBinding works through the child ids in a fixed order inside a labeled missingId block. Before each lookup it sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the concrete widget type: Barrier, ImageView, TextView, ImageButton or ConstraintLayout. If the result is null, it breaks out of the block, and id still names the child that was not found. The casts are the only thing I am changing. Every id, every null check and every break stays the same.

The casts are redundant because findChildViewById is generic in its return type, bounded by View, so the compiler infers the type from the assignment target. The other binding files already show this. FragmentAlertIndicatorParametersBinding and ItemWalletSelectAccountBinding assign the same call to a plain View, for dividerTop, layoutEmptyList and colorView, with no cast. The typed fields carry a cast only out of habit. Dropping it leaves the assignment to drive inference.

I considered two other ways to silence the warnings. One is to annotate the methods to suppress them. The other is to change findChildViewById to return plain View, which would make the casts required. Both keep the noise or move it somewhere else. Removing the casts fits the generic signature the method already has. I am not touching casts on the root itself, such as the (LinearLayout) rootView cast in FragmentAlertIndicatorParametersBinding or the card cast in ItemWalletSelectAccountBinding. rootView is declared as View, not produced by the generic lookup, so those casts are real and still needed. The comment there about ClassCastException stays accurate.

Runtime behaviour should probably not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a layout where, say, R.id.price_group is not a ConstraintLayout still fails with ClassCastException at that same lookup, just as it does now. A null result passes through the cast untouched. That means the missingId path, and the way id records the first missing child, behave as before. Because id is set before each lookup and every lookup is unchanged, the child named in the error is the same.

The same treatment applies to the rest of the binding classes: FragmentAlertIndicatorParametersBinding, ItemWalletSelectAccountBinding, PinConfirmationBinding and the others that follow this pattern. It covers both the nested if-style binds and the labeled-break style used here. Lookups already assigned to View need nothing. I still need to check any binding that assigns the result to an interface or to a type that is not a View subclass, since inference would not cover that. I will check for those as I go.

A test should pin down three things. Binding FundingItemBinding against a complete layout must fill every field: barrier, check, icon, more, priceGroup, profitLoss, rate, sideImage, title, type and the rest. Inflating a layout that lacks one of these ids must still fail, and the error must name that id as the first missing child. A layout where one of these ids belongs to the wrong widget class must still throw ClassCastException rather than bind silently. That last check is what shows the dropped casts were truly redundant.